The factory methods on ServiceFactoryModule have names unrelated to what they build. For example, createHandler returns MicCalibrationPreferences, and createTokenSet returns AssignCourse. This makes the Dagger factories and their comments hard to follow. Each method should be named after the type it produces, so that call sites read correctly.

Right now CourseCatalogFactory.get() calls serviceFactoryModule.createHandler with the current UserPreferences. It wraps the result in Preconditions.checkNotNull, so a null turns into a NullPointerException at that point. The class Javadoc and the inline comment both say createHandler, which tells a reader nothing about MicCalibrationPreferences. The class name does not match its product either. I am leaving the class name alone, though, because renaming it would reach into whatever component wires it up.

The module method is being renamed to createMicCalibrationPreferences, following the pattern of the other renames such as createMicCalibrationSkipUseCase and createAssignCourse. This factory's call, its Javadoc and its comment all need to follow. The null check, the message text and the provider lookup on each get stay exactly as they are. There is no behaviour change, so compiling is the main check. Any other callers of createHandler probably need a look. A test could confirm that get() returns the module's result and that a null from the module still throws.